The network callbacks in the bill classes, such as ShopInfoBill, carry redundant code that linters flag. They call toString() on values that are already Strings when logging, and they cast the results of fastjson's typed getObject. This should be cleaned up across the callbacks so the warnings go away and the code reads plainly, with no change in behaviour.

In ShopInfoBill's list callback, the code logs the response with rst.toString(), even though rst is already a String. It then casts rsl.getObject("data", new TypeReference<List<ShopBaseInfo>>(){}) to List<ShopBaseInfo>. The detail callback does the same kind of cast to ShopDetailBean. The TypeReference overload of getObject is generic and returns the referenced type, so those casts do nothing at compile time and trigger redundant-cast warnings. Likewise, toString() on a String returns the same object. I'm dropping both rather than suppressing the warnings, because suppression would leave the noise in the code.

The same patterns show up elsewhere. MySelfBill casts its FinanceBean list, and the log calls in BespeakBill, UserInfoBill and CommBill use toString(), so I'm fixing those in the same pass. One edge case: if the response were null, toString() would throw before parsing. Without it, the null goes on to JSON.parseObject, whose handling of null I still need to check. Apart from that, behaviour and logged text should stay the same. Tests should check that list and detail parsing still return the same beans for a code-0 response.